The adapters' convert methods are cluttered with explicit casts on every helper.getView call, such as (TextView) and (SimpleDraweeView). These casts are redundant noise that the IDE flags. Remove them across the adapters without changing any binding behaviour.

Each convert method in SearchAdapter fetches views through helper.getView and casts the result to SimpleDraweeView, FollowButton or TextView. PlayingUsersAdapter, PostAdapter and RecordCompleteAdapter do the same. The casts are redundant because BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target from the declared local type. I still need to confirm that signature in the library version in use; if getView returns plain View, removing the casts will not compile.

I am dropping only the cast prefix and keeping the variable types, the view IDs and everything that follows. Loading the avatar, calling showByFollowType and setting the nickname behave exactly as before. A mismatched ID would still fail at runtime as a ClassCastException, at the same assignment as before. No new test is needed. A clean build, plus a check that the search list still shows avatars, follow buttons and bold nicknames, is enough.